The error-message pattern list in ErrorMessagePatterns is lazily built through unrelated helpers: a lazy wrapper that lives on a contacts UI class and a numbered factory in a keys package. This coupling is confusing and fragile. The list should be built lazily from getPatterns using the standard Kotlin lazy facility.

Right now PATTERNS is a gb.LazyValue. It comes from ContactsComposables.lazy, wrapped around new PatternsFactory(23). The integer argument is unclear, and ties this crypto error class to a share UI composable and a keys factory. Nothing about error patterns belongs in either place. The class already has its own static getPatterns() that builds the list of patterns paired with string resources. The cleanest fix is to make PATTERNS a kotlin.Lazy created by LazyKt.lazy with a method reference to getPatterns. I'll also switch the CollectionsKt import to kotlin.collections. That keeps laziness and default synchronized initialization without going through odd indirections.

Callers that read PATTERNS probably call getValue on a LazyValue type. They need a look to be sure they compile against Lazy. PatternsFactory may become unused for this id and could probably be trimmed. A test should check that PATTERNS.getValue() returns a list equal to getPatterns() and that repeated access returns the same instance.